When I merge a second time in the same session, the result is wrong. It contains the clips from the earlier merge as well as the new ones, and it is written to the same name as the first output, so the first video is lost. Each merge should join only what was tapped for it and write to its own new file, leaving earlier results alone. Also, when FFmpeg cannot load or the device does not support it, nothing tells me. I should see a message explaining why merging won't work.

Right now `n` is drawn once in `onCreate` from `generator.nextInt(500000000)`. It names both the working folder under external storage (`boot`) and the output "a" + n. The merge method builds `boot` from that same `n` every time, so a second merge in the same activity reuses the folder and the output name. `gifs` is never emptied between merges, so it still holds the previous run's entries, probably the copied files that get fed to the concat step. Together these explain the symptom: the second output includes the old clips and lands on the old path.

The simplest fix that fits the current structure is to draw a fresh `n` and clear `gifs` at the start of each merge, right after the progress dialog is shown and before `boot` is built. I could instead delete the old folder or give each output a counter suffix. But the comment on `n` already treats a random value as the way paths are kept apart, and reusing that idea keeps the name that gets passed along consistent with "a" + n. A collision with an earlier value is possible in principle but very unlikely over that range. `fila`, which I think holds the tapped selection, should probably stay as the user left it. Whether it needs resetting still needs a look against the tap logic. I also need to update the comment on `n`, since it will no longer be fixed per run.

While I'm in here, I'll fix some small problems. The empty `onFailure` and the bare `FFmpegNotSupportedException` catch should each show a long Toast, so a failed load isn't silent. The cursor in the thumbnail task is never closed. `copy` leaks both streams if a read or write throws, so I'll close them in a `finally` block, guarding `out` in case opening it fails.

The test should run a second merge in the same activity after the first. It should tap one item, then check three things: the new output path differs from the first, the new video lasts about one second, and the first output still lasts about three seconds, so it was neither overwritten nor merged into the new file.